Removing a bet from the bets screen does not work. The data layer that deletes the bet receives no valid Android context, so the removal fails or crashes. Deleting a match's bet from this fragment should reach the data layer with the fragment's real context.

FragmentApostas keeps a final Context field set from getContext() at construction time. At that point the fragment is not yet attached to an activity, so the field is probably null, and it never changes afterward. When the user removes a bet, the code builds BuPartidas with that stale field and calls RemoverApostas with the match id. BuPartidas most likely needs the context to open its database or reach resources, so it gets null.

My fix is to call getContext() at the moment of removal, when the fragment is attached, and to drop the field entirely, along with the Context import it leaves unused. I could move the assignment into onAttach or onCreateView instead. But a cached field can outlive its activity, and a live call is simpler. If removal can still fire after detach, getContext() returns null again; that edge is worth a look. A test should attach the fragment, trigger removal, and check that BuPartidas gets a non-null context and RemoverApostas runs.